The four tab screens in TabScreens (course, vocabulary, favourites and translation) each repeat the same three lines of navigation setup. Only the NavRouteHandler kind and the start route differ between them. The repetition makes the tabs harder to read, and it invites drift if one copy is edited and the others are not. I want each tab to state just its kind and start destination. Behaviour, public entry points and the documented kinds must stay exactly as they are.

Today CourseTab, VocabularyTab, FavoritesTab and TranslationTab each do the same three things. They create a nav controller with rememberNavController, remember a NavRouteHandler keyed on that controller with a hard-coded kind (4, 6, 0, 8), and open a NavHost at a fixed start route ("course/root", "vocab/root", "favorites/list", "chat/list") whose builder calls graph(this). The only differences are those two values. I'll pull the body into one private composable that takes kind and startDestination, and turn each public tab into a one-line call to it. I'm keeping the public functions rather than exposing a single parameterised entry point, because they carry @JvmStatic and the per-tab doc comments, and callers probably reach them by name from Java or other code. Making the shared helper private avoids widening the API.

Because each tab calls the helper directly inside its own composable, the helper's rememberNavController and remember calls run in each tab's composition, just as the inline code did, so every tab still gets its own controller and handler. The remember key stays navController, so the handler is rebuilt only when the controller changes. A test, or a manual check, should confirm that each tab still opens at its start route with the right handler kind.